The audio player activity and its playlist manager service use local names that say nothing. There are several different locals all called item2, two task variables both called lTask, a caught exception named fnf even though the catch takes any IOException, and a doInBackground parameter named pszArgs. In the playlist manager, resource ids and the string arrays loaded from them go by f, t, d, dt, files, titles, descs and types. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

The activity reuses the name item2 for three unrelated values. In the share-description code it holds audioService.getCurrentItem() or playlist.getCurrentItem(). In the share-menu branch it holds playlist.getItem(track), the item the user picked. Nothing in the name says "current" or "selected". In the track-info code, both the asset branch and the remote branch declare a local lTask. The prefix means nothing, and the two have different types, AssetInfoTask and RemoteInfoTask. The catch around getAssets().openFd(fullPath) names its exception fnf, which suggests FileNotFoundException, but the clause catches IOException. The background task's doInBackground(Object[] pszArgs) uses an unclear style of prefix.

My fix is to rename each local to describe its role. The two uses in the description code become currentItem, because both come from a getCurrentItem() call. The share-menu one becomes selectedItem. The tasks become assetTask and remoteTask, the exception becomes e, and the parameter becomes params. A single name for all item locals would save nothing, and reusing item2 is exactly what makes the code confusing. All the renamed names are block-scoped locals or a parameter, so the only check is that none of the new names collides with another local in the same scope. I still need to check around currentItem, because a field or another local could have that name nearby. Shadowing a field would compile, but it would mislead readers. Renaming the doInBackground parameter leaves the override signature alone, since parameter names do not take part in overriding.

The same cleanup applies in the PlaylistManager's expansion code, because its names are even worse. The ints read with getIntExtra are resource ids but are called files, titles, descs and types. The arrays returned by res.getStringArray are called f, t, d and dt. I want the ints to become filesResId, titlesResId, descriptionsResId and trackTypesResId. That frees the plain names files, titles, descriptions and trackTypes for the String[] values passed to expander.addTracks. The intent extra keys stay exactly as they are, since those strings are the contract with whoever sends the intent. The existing comments about a missing extra defaulting to 0, and about a null filename, still apply unchanged.

There are a few edge cases to keep. The order of the arguments to addTracks must stay the same. In the asset branch, trackInfoTask must still be assigned before execute, and the catch block must still reset trackInfoTask and gettingTrackInfo and still call printStackTrace. None of the string resources or control flow should change.

A test here can only confirm that behaviour stays the same. The share text for the current track and for a selected track should come out exactly as before. Asking for track info on a missing asset should still end in the info dialog with null info. Expanding a resource-backed playlist should still produce the same tracks in the same order. A compile plus those checks is enough.